The goods management screen has a few misspelled or needless local names that make the request code harder to read. The form builder in the goods state/delete call is named `parama`, and the response string is named `responseTest` when it holds the response text. The product list callback also stores the goods list in a temporary that is passed straight on. This is a cleanup only: names should read correctly, and request parameters, toasts, logging and list loading should all behave exactly as they do now.

In `changeGoodsById` I build a `FormBody.Builder` with the token and goodsId. I then add "state" only when `state` is non-null and "del" only when `del` is non-null, and build the `FormBody`. The builder's local name is `parama`, which reads like a typo for params. In the response callback the body is read into `responseTest`, then parsed as a `BaseBean`. On code 200 it toasts `msg`, and it is logged with `L.i` after the parse whatever the code. "Test" is wrong here because the string is the response text. I'm renaming these to `params` and `responseText`. This is purely local, so every use inside the method has to be updated together: the two conditional adds, the build call, the parse and the log line.

In the product list callback, a code of 200 puts `productBean.getData().getGoods()` into a local `productListBean`, which is only handed to `loadData`. I'll pass the expression directly. That removes a variable whose name suggests a single bean when it holds a list. The else branch still only shows the server message.

I'm not changing anything else. The progress dialog handling, the worker-thread body read and the exception swallowing around the parse stay as they are. Because nothing observable changes, there's no new behaviour to test. A check would confirm that the form still carries token and goodsId, and carries state and del only when given. It would also confirm that a 200 response still toasts `msg` and that the goods list still loads.